Calls that open the app's shared preferences pass the bare number 0 as the mode. A reader cannot tell what that means, and one call site needs a comment to explain it. Every such call should state the private mode by name, so the intent is plain. Behaviour must not change.

In the live player's startup path, I open "app_prefs" with getSharedPreferences and pass a literal 0 for the mode. The same literal turns up across the project: in the locale wrapper, the application class where the plugins load their configs, the settings actions, the feed loader, the account store (including the per-account "account_" files), backup export and import, the plugin config server and the risk backoff helper. One place even has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal does not explain itself.

Context.MODE_PRIVATE has the value 0, so swapping the named constant in changes nothing at runtime. Files already on disk, the keys and how they are read stay the same. I am changing every call site, not only this one, so the code stays consistent and the explaining comment can go. Files that use Context only through a getContext() chain probably need an android.content.Context import added; the rest of the files still need a look. Nothing new needs testing beyond confirming that the code compiles and the prefs still load.